RequestCardOperationTokenMutation overrides single-letter methods (a, b, c, d) and is declared as a plain, untyped Mutation. Those names are unclear, and the class probably no longer matches the Apollo runtime API the project builds against. The card-operation-token mutation should implement the standard Apollo operation contract: a typed Mutation, a response adapter, the document, the compiled root field and variable serialization. The sibling finance and parcel mutations are being moved to the same contract, and requests must still send the same document and the same input JSON.

Today the class returns an untyped ObjectAdapter wrapping RequestCardOperationTokenAdapter from a(), the query text from b(), and a CompiledField built with a positional constructor (name "data", MutationArguments.mutationType, null, two empty lists, CardOperationTokenSpec.operation) from c(). d() writes the "input" name through i0, opens an object, lets ApiSerializer.pinOperationsSerializer write the fields through its b(), and closes the object. With the runtime's named API, the overrides are adapter(), document(), rootField() and serializeVariables(), which now also takes a withDefaultValues flag. Mutation takes a data type parameter, here RequestCardOperationTokenData. JsonWriter exposes name() in place of i0, and the serializer exposes toJson.

I keep the document string as it is, including the two dollar forms that both render "$input", and I keep name() and id() unchanged. For the root field I use CompiledField.Builder with the same name and mutation root type, empty conditions and arguments, and the spec's selections, rather than a positional constructor. The null third argument in the old constructor call has no counterpart in the builder chain, so I rely on the builder's default. The adapter is RequestCardOperationTokenAdapter.INSTANCE cast to Adapter<RequestCardOperationTokenData>, and the selections are cast to List<CompiledSelection>. Both casts are unchecked, so the adapter and the spec probably have to produce those exact types. withDefaultValues goes unused, because the only variable is the required input and it is always written.

The other mutations, including PinLoginMutation, the two phone-verification mutations and OrderSenderParcelMutation, need the same migration so the whole package builds. A test should pin down several things. The variables JSON must be exactly an "input" key holding one balanced object with the serializer's fields. document() must return the same text as before. rootField() must be named "data", use the mutation root type, and carry CardOperationTokenSpec.operation as its selections. The adapter must parse a sample tokens response with resource and token values.